Logging is split across several facades (AppLog, DebugLog, Timber, c_2, and an app.logging Logger). Each class picks its own, so log calls look different and are hard to route through one place. Background jobs like old-message cleanup should log through the single shared logger.

Right now this background task imports app.emoji helpers and app.logging.AppLog. In the retention branch it calls AppLog.debug with a message built by ThemeColors.appendAndBuild. That message reports how many old messages are deleted across how many conversations. Other classes do the same kind of thing through DebugLog.warn, Timber.tree.w, c_2.i and app.logging.Logger.log. The project is standardizing on logging.Logger, with debug, warn and warnThrowable entry points, so this file should use it too.

The change here is small. I swap the import and call Logger.debug with exactly the same message argument, so the text and the count of conversations stay the same. Elsewhere ThemeColors is being renamed to AvatarColorPalette. This file still calls ThemeColors.appendAndBuild, so I need to check whether that helper moves as well. A test can only confirm that the deletion still logs its debug line and deletes the same messages.